The view-lookup helper that every adapter, view holder and custom view calls is named ViewUtils3, which says nothing about what it does and looks like a leftover. The helper should carry a descriptive name, so that call sites read clearly and new code is easy to find and write. Its behaviour must not change.

In CoverAdapter's CoverViewHolder constructor, titleView and iconView are looked up through ViewUtils3.findChildView using their image_editing_frames_menu_cover ids, and then iconView gets setClipToOutline(true). The lookup itself is fine. The problem is the class name: the trailing "3" is unclear and hides that this is the app's general child-view finder. I am renaming the utility class to AppViewUtils and keeping findChildView and its signature as they are. A wrapper or deprecated alias would leave two names for the same helper, so I am not adding one. This file only swaps the two call sites. The ids, the lack of casts here and the outline clipping stay the same.

The rename has to reach every caller in one go. That covers the effects menu, the image editing menu, NotificationView, BottomButtonView, the folder list, the search results, the drive suggestion adapter and the others. Where a file imports unnamed.ViewUtils3 explicitly, the import must change as well. Any leftover reference probably breaks the build, so a compile check is the main test. No runtime behaviour should change, and lookups and casts should give the same results as before.